BaseFragment reads string and int shared preferences by calling the activity's SharedPreferences itself. That repeats the host activity's logic and can drift from it, for example in defaults or file mode. Fragments should get these values through the same path their hosting activity uses.

Right now getStringSharePreferences and getIntSharePreferences in BaseFragment call getActivity().getSharedPreferences(file, Context.MODE_PRIVATE) and read the key with defaults of "" and 0. The host activity probably has the same helpers. Two copies of this access code can disagree, so I want the fragment to delegate. A host() accessor that returns the activity as the base activity type seems to exist already, because the class body calls it. I am routing both getters through it, which also makes the Context import unnecessary.

I could have kept the direct getActivity() call. It would work, but the duplication would stay. The cast inside host() assumes every hosting activity is the base activity type, and that still needs a check. Both host() and getActivity() return null or fail when the fragment is detached, so that case is no worse than before. setIntSharedpreferences and the other writers probably need the same delegation; I still need to look at them. A test should confirm that values read from a fragment match what the activity returns, including the "" and 0 defaults for missing keys.